The finance question screens (question 3, 6, 8, 9, 10 and others) have their view model variable typed as `com.rf.hercircle.utils.R$id`. That name reads like a generated resource-id holder, not the helper that actually supplies localized dynamic strings. Anyone wiring up these screens has to pass an object of this confusingly named type. The type is also easy to mix up with real resource classes, and it does not say what the screens depend on. The view model type for all these bindings should be the dynamic-strings helper, under a name that says what it is, and every binding should agree on it.

In `FinanceQuestion10LayoutBindingImpl`, `setViewmodel` takes a `com.rf.hercircle.utils.R$id` and stores it in `mViewmodel`. It then ORs the dirty flags so a pending full refresh is kept. `executeBindings` copies the field into a local. When `(dirtyFlags & 0x3L) != 0` and the view model is non-null, it resolves four strings through `R$id.getDynamicString`: the monthly expense hint, the expense name label, the salary label and the Indian currency label. When the view model is null, those texts are written as null, which clears them. `setVariable` casts to the same type when the id is `BR.viewmodel`. The class name `R$id` is unclear and does not describe this helper, so I want the dynamic-strings type used throughout.

The change is a type rename at every point in this file: the setter parameter, the local in `executeBindings`, the four `getDynamicString` call sites and the cast in `setVariable`. In this file the lookups go through the class rather than the local instance, and I keep that form, with only the class name changing. In sibling bindings such as question 6, 8 and 9 the call goes through the instance, `viewmodel.getDynamicString`. I am not changing that in either place. The null checks, the dirty-flag handling and the null-clearing behaviour all stay exactly as they are. I considered leaving the parameter type alone and adding an adapter, but that would keep the misleading name visible at every call site, so a straight retype is cleaner.

Other places have to agree. The question 3, 6, 8 and 9 bindings need the same retype. The abstract `FinanceQuestion10LayoutBinding` base class probably declares `mViewmodel` and `setViewmodel` with the old type, so the override must match it. The layout XML variable declaration probably names the type as well. Any fragment or activity that calls `setViewmodel` or `setVariable(BR.viewmodel, …)` still needs a look to make sure it passes the right object.

A test should check three things. First, that `setVariable(BR.viewmodel, helper)` returns true and, after bindings run, fills the hint and labels from `getDynamicString`. Second, that passing null clears all four texts. Third, that an object of an unrelated type fails the cast in `setVariable` rather than being accepted silently.